Several presenters wrap their local database writes and reads in try/catch blocks that log a RuntimeException and carry on. Examples are storing calendar events, saving departments and users, moving members and setting roles. When the database fails, the failure goes unnoticed, and the UI reports success over stale or missing data. Database errors should surface instead of being quietly logged and ignored.

In CalendarEventPresenter, storing events calls DatabaseManager.deleteAll on CalendarEvent and then insertOrReplaceAll inside a try/catch. If the insert throws, the table stays emptied and only a log line records it. CalendarHelper.refresh(0, 32) still runs afterwards. The background query wraps group(from, to) the same way, so a failure posts a null map to the main thread. That looks like "no events" rather than an error. The other presenters follow the same pattern around insertOrReplace, update, and dao.save: AdminPresenter.storeRole, DeptPresenter.moveLocal, DeptSwitchPresenter, CreateDepartmentPresenter and UserInfoPresenter2. After the catch they post EventBus refreshes and call success callbacks as if the write had worked.

I'll drop the try/catch blocks and let the exceptions propagate. Once nothing logs, the TAG constants and LogUtils imports go too. I'm not adding narrower catches or passing errors to the callbacks, because swallowing is the problem and a crash shows what is wrong. I still need to check which thread each call runs on and whether callers expect these paths never to throw. In group's runnable, map may stay null-initialised but it is now always assigned. A test should make DatabaseManager throw and check that the exception reaches the caller, and that neither the success callback nor the refresh event fires.